The sound tests only check SoundManager's own `playing` flag, and one test even sets that flag by hand. So they pass whether or not a clip is ever opened, started or stopped. The vibration test works differently: it swaps the emulator's device for a reflective proxy and has to restore it afterwards. I want these tests to check what actually reaches the phone. That means the calls made on the audio clip when music starts, when it stops on hiding and when it is toggled in settings, and the vibrate calls for hits and pickups. A regression in real playback or vibration should then fail a test.

Right now the music tests in SoundTest read `SoundManager.playing` after frames, after `hideNotify`, and after the settings line is pressed. `theSettingsLinesTurnEffectsAndMusicOnAndOff` also writes `SoundManager.playing = true` before toggling music off. That only proves the flag was cleared, not that anything was stopped. The vibration test wraps `DeviceFactory.getDevice()` in a `Proxy` that records `vibrate` arguments and forwards every call. It then restores the device and `fxEnabled` in a `finally`.

The underlying problem is that the flag is SoundManager's opinion of itself. If the code that opens or starts the clip broke, or if stopping forgot the clip, the flag could still say the right thing. The tests should watch the boundary where the game talks to javax.sound and to the MIDP device.

For audio I plan a test-only `MixerProvider`, `SoundDevice`. Its single mixer hands out `Clip` proxies that append each method name to a static `calls` vector. It returns harmless defaults: false for most booleans, true only for `isLineSupported`, -1 for ints, 0 for longs, and its own info for `Mixer.Info`. It probably needs registering as a service provider so the sound system picks it up; I still need to check how that is wired. This is better than stubbing SoundManager, because the game's real path is exercised end to end.

For vibration, the Emulator helper now starts the host with its own device class, `Phone`, which keeps a `vibrations` vector. So the per-test proxy goes away, along with its reflection and restore logic.

Some edge cases matter here. `calls` is shared across tests, so each test clears it right before the frames or key presses it measures. With music off, the carousel frames must not produce a `start`. Once music is enabled, the exact sequence `[open, loop, addLineListener, start]` is what I want pinned. That catches a missing loop or a start before open. After `hideNotify` the last call must be `stop`, and `showNotify` must bring `musicEnabled` back. In the settings test, I add a 350 ms sleep before `toCarousel`, matching the one the first test already has after `stopAll`. This probably lets earlier sound activity settle before the presses. Turning music off must produce a `stop`. Returning with RIGHT_SOFT and running frames must produce a `start`.

For vibration I reverse the order. Effects are off for the first hit and pickup, then on for the second pair, and the test asserts the whole vector equals `[8, 20]`. That single assertion shows both that nothing vibrates with effects off and that the right durations arrive with them on. The test also ends with `fxEnabled` true, so no `finally` is needed. The `Device`, `DeviceFactory`, reflection and `Vector` imports then go.

Beyond this file, I need the new `SoundDevice` helper and its registration, and the Emulator helper must expose `Phone.vibrations`. Other tests that share the Emulator may shift with the new key codes and startup, but that is outside what this file has to handle.